The TV guide presenter in com.tordaria.zabava.ui.epg.tvguide.presenter is called DortaBex. The name says nothing about what the class does, so every file that uses it is harder to read and search. It should be renamed to a name that says it presents the EPG, consistently across all users.

EpgActionHandler reads the fragment's presenter into a local typed DortaBex and then routes ChannelEpgItem actions through it when the item is enabled. The type name is unclear. Renaming the class only in its own file would break every import and field type that refers to it. So the rename has to reach every user: EpgFragment's field and getter, the static loadTvGuide$default call, and the Moxy PresentersBinder with its class literal and cast. The generated ViewStateProvider has to be renamed to match the new class name, because Moxy probably looks it up by that name. It also reaches the small helpers that hold the presenter: EpgCacheUpdater, EpgFilterFunction and ServiceClickHandler. EpgSelector, EpgFocusChangeListener and ChannelEpgLoader need the same update. EpgFragment's EpgChangeListener import moves from the dortabex package to tvguide as well.

In this file only the import and the local variable type change. The enabled check and the action dispatch stay as they are. There is no behaviour to test. The real check is that the project compiles and that the presenter still binds to EpgFragment at runtime. A leftover reference to DortaBex, for example in a string or in reflection, probably needs a search.